In useSecretary, the parameters are named iec and injuryDoc. These names do not match what the method actually takes: the secretary item and a restaurant item. Please rename them, and update the related comments, so the method reads correctly and nobody is misled when changing this logic.

Right now useSecretary starts with the default secretary_comment_1. If team.getCash() exceeds 2222222, it switches to secretary_comment_2. If the second argument is also non-null, it picks secretary_comment_3 and schedules a background job. That job activates the first argument through activateInventoryEntity, but only while its "opt1" is 0. The first argument is clearly the secretary, given the "dating secretary..." log line. The second argument only acts as a gate, yet it is called injuryDoc, and the comments say "injury doc". That naming is probably a leftover and hides that a restaurant is what is required.

I'll rename the parameters to secretary and restaurant and fix both comments to match. Behaviour stays identical: the same cash threshold, null check, opt1 condition and activation arguments. Since the names are local to the method, callers need no change. A test should confirm that the message choice and the activation condition are unchanged.